The pay-info presenter still implements the old split contract, a standalone PayInfoContract interface plus a separate PayInfoView. It also reaches the lifecycle through the old mProvider name. The other presenters are moving to nested View/Presenter contracts and the renamed lifecycle provider field. Bring this presenter in line so it compiles and binds to lifecycle like its siblings.

Today PayInfoPresenter extends RxPresenter2<PayInfoView> and implements the flat PayInfoContract from contract.payinfo. Its getPayInfo chain composes mProvider.bindToLifecycle() between the scheduler helper and handleResult. The sibling presenters, PayResultPresenter and ServiceOrderPresenter, now call lifecycleProvider.bindToLifecycle(). That suggests the field in the shared base class is probably being renamed, and mProvider would then no longer resolve here. New contracts elsewhere, such as ApplyStatusContract and ZendaLioContract, use a single outer interface with nested View and Presenter. So I switch to app.contract3.PayInfoContract, bind RxPresenter2 to PayInfoContract.View2, and implement PayInfoContract.Presenter.

I keep the Rx chain order and the ResultConsumer handling untouched, so only the provider reference changes. The nested view is named View2 in that contract; why it isn't plain View is unclear, and I just use what it declares. The callers that construct this presenter and the activity implementing the old PayInfoView probably need to move to the nested view. A test should show that the presenter delivers OrderPayInfo to the bound view and that the subscription is still disposed with the lifecycle.